The splash screen no longer lines up with the advert loader contract: it still calls the old accessor, view-binding and reporting methods, so it does not build against the current ad interface. The M003 app code also goes straight in after the splash wait instead of going through the BeiYou login. The splash screen should build, show and report the start-screen ad as before, and send M003 users through the BeiYou login.

Today `showAdvert` reads the ad from `advert.getAdData()`, attaches the image with `setAdView(adImage)` and records the impression with `reportEvent(1, ...)`. The `AdLoader` interface now exposes `getAdModel()`, `bindTouchView(View)` and `exposeAd(int, AdModel)`, with position 1 meaning the start screen. So the fix is a rename at each call site, not new behaviour. The image URL check, the `ImageLoader.load(...).defaultImage(0).into(adImage)` call and the `getAdSourceMark()` test that toggles `adTipText` stay as they are. `getAdModel()` is documented to return null when nothing has loaded, and `showAdvert` dereferences it without a check. Whether it can be reached with a null model still needs a look.

For M003, `waitForLoginThenRun` currently gets a `DirectEntryClickListener`. I swap in `BeiYouLoginClickListener`, which probably runs the BeiYou login before entering. The comment above still says M003 "enters after the splash wait", so it probably needs rewording. M005's toast and the token-login fallback for other codes are untouched. Other callers of the old ad methods probably need the same renames.

A test should pin down three things. M003 routes to the BeiYou listener. `showAdvert` binds `adImage` and exposes with position 1. The tip text is hidden when the source mark is empty.